Closing a connection through the pool drops it but does not give its slot back. After enough closes, the pool acts as if it were full and cannot hand out new connections, even though none are in use. A closed connection should free its place so a fresh one can be created.

Right now `close(Connection)` removes the connection from `waitingPool` or `usingPool`, but it leaves `connectionsCreated` unchanged. Every close therefore leaks one unit of capacity, and the pool's idea of how many connections exist drifts away from what it actually holds. The fix is to decrement the counter whenever the connection is really removed from either pool. I keep the counter rather than deriving the count from the two vectors' sizes, because other code probably reads it. Because `close` now mutates shared state, I make it `synchronized`. I still need to check that the methods that create or hand out connections lock on the same monitor. A connection found in neither pool must not change the count. A connection should only ever sit in one pool, and I'll confirm that, since otherwise it would be counted down twice.

The existing test closes `c` and then releases it. I'll extend it to close a fresh connection from the small pool and then request another. The test should pin down that this request still succeeds, returns something other than `c`, and gives a connection that is not closed.